In the mod's entity classes, the overridden method parameters have unclear names such as par1Entity, dposture, parFlag and par1/par2. These make the overrides hard to read and keep up. The parameters should have descriptive names, with no change in behaviour.

In EntityIceGuard, the anonymous RenderBiped subclass overrides func_110775_a, and its Entity parameter is named par1Entity. The hurt-sound override func_184601_bQ takes a DamageSource named dposture. Neither name says what the value is, and dposture reads like a typo. I am renaming them to entity and source. Neither body uses its parameter. The texture path and the miningplus:icehurt sound lookup stay exactly as they are, so this is purely cosmetic.

I am renaming rather than adding comments, because the names are the thing readers trip over. The same pattern shows up in sibling entity classes: EntityEeee, and EntityGhost with its gravity, fall and damage overrides. Those should get the same names so the mod stays consistent. Other entity files probably need the same look. No test can pin down a rename beyond the project still compiling and the entities behaving the same in game.